The Symbian agent install page in the onboarding wizard has an "Installation guide" link that points to a placeholder address instead of real documentation. Users following it get nothing useful. It should open the Symbian user guide, the same one the Symbian connection instructions point to.

InstallSymbianAgentPage builds its help text with NLS.bind. It puts the result of getInstallationGuideLink into the href of the "Installation guide." anchor, then wraps the text in a ContextHelpMessage. Right now getInstallationGuideLink returns a hard-coded placeholder web address. That is simply a stub nobody replaced. The comment says the link comes from getInstallationGuideLink, not from Config.

I don't want another hard-coded string here. I'll have the method ask UserGuideUrlUtils for the user guide URL of Platform.SYMBIAN. The Symbian connection instructions probably already resolve their link that way, so both pages stay consistent and share one source for the address. I need to import Platform and UserGuideUrlUtils. I'll also update the comment to say the href is the Symbian user guide. I should check what getUserGuideUrl returns if no URL is configured for Symbian, since a null would end up inside the href.

A test should open this page and check that the link's href equals the Symbian user guide URL rather than a fixed address.